The record reader still reads the stream position through `position2()`, an unclear name that the other readers are dropping in favour of the standard `getPosition()` accessor. This reader should use the same accessor, with unchanged behaviour, so the codebase uses one consistent name and the rename can be finished without this call site breaking.

In the record loop I take a snapshot of the context's position before `RecordParser.parseRecord` runs. Afterwards I subtract that snapshot from the current position to get `readLength`, and compare it with `record.getPosition()` to decide whether to skip leftover bytes or reject an overread. The position is also printed in the "Too much left bytes" log message. All three reads go through `position2()`. A parallel reader elsewhere is moving to `getPosition()`, so the accessor is probably being renamed across the project. Once the old name is gone, this file will fail to compile unless it is updated too.

The fix is to swap the name at all three sites and leave everything else alone. That includes the `(int)` cast, the `leftBytes > 4` logging threshold, the `seek(leftBytes, 1)` skip, and the negative-leftover branch. I am not adding an alias or wrapper, because that would keep two names for one thing. I should check that `getPosition()` on the context returns the same long value `position2()` did. If it does, existing parsing tests should pass unchanged. A useful test covers a record with a few trailing unread bytes and confirms they are skipped exactly as before.